The Filter deserializer is hard to read because its names and comments are misleading. The id read from JSON sits in a variable called `unique`, each built group is called `feesItem`, and one comment points to a fixed line number that no longer matches the code. Please make the names and the comment accurate so readers are not confused. Behaviour must not change.

In FilterDeserializer.deserialize, the value read from the "id" key is stored in `unique` and passed as the second argument to Filter. Each FilterGroup built from a group's title and maxSelectItems is stored in `feesItem`, although it is a generic group and not a fee item. The comment above the nullable `items` list says the null check "on line 325" never skips anything. That line reference can only go stale, and it doesn't point at the forEach with `it?.let` a few lines further down. I'm renaming `unique` to `id` and `feesItem` to `group`, and changing the comment to say "the null check below".

This is a pure rename. The local variables aren't visible outside the method, so no other file needs touching. I'm deliberately leaving the nullable `MutableList<FilterItem?>` and its `?.let` alone, even though the comment admits the check is dead, because tightening the type would be a separate change. Item order, the handling of a missing id, and the handling of a missing groups array stay as they are. Any existing deserialization test should pass unchanged. At most I'd check that a JSON with and without "id" still produces the same Filter.